The list item that draws one contacts filter no longer fits the parts it talks to. The sections it calls in ContactScreens2 want callbacks of their own function types, and the option type for the target switch has changed. The activities-count filter's visibility flag is now named isVisible. As a result this renderer does not build, and the filter screen cannot be drawn at all. Each filter type should again reach its own section, wired to the same user callback as before, and a hidden activities-count filter should still draw nothing.

ListItemContent takes the filter at one index and picks a section by its runtime type. Each branch opens its own composer group with a fixed key, calls one ContactScreens2 section, and closes the group. Today each branch passes the getter result from contactScreenCallbacks straight through: getOnNavigate for the target switch, getOnAddClick for target, getOnContactSelected for unvisited-after, and so on down to getOnRefresh for the potential filter. The activities-count branch reads a field called visible. It always opens and closes its group, and calls SelectionSection only when that field is true.

The cause is a mismatch of types, not a mismatch of logic. The sections take the M9.l_2 and M9.a_2 function types. What the callbacks holder returns probably no longer matches them. The nearby DispatchedContent now carries a kotlin.jvm.functions.Function1, which suggests that callbacks across this area are moving to the standard Kotlin function types. ContactScreens2 now types the target option change with TargetSwitchContactsFilterOption rather than the old option type. ActivitiesCountContactsFilter now exposes isVisible. Each of these breaks the build at this call site.

I want to adapt at the call site rather than change the section signatures or the callbacks holder, since other callers probably depend on both. For the two callbacks that take an argument, I wrap them in an M9.l_2 lambda. For the target switch the argument is typed as TargetSwitchContactsFilterOption, and for unvisited-after it is a CalendarDate. The lambda forwards the argument to the getter's invoke and returns B_2.a, because the section expects a unit result. For the no-argument callbacks, a method reference to invoke, cast to M9.a_2, is enough. This means importing CalendarDate and TargetSwitchContactsFilterOption here. The isVisible rename is a plain read change.

There are a few subtleties. A method reference evaluates the getter once, when the reference is built. A lambda calls the getter each time it is invoked. If the holder swaps callbacks between compositions the two styles behave slightly differently. I also still need to check whether any getter can return null: a method reference on null would fail at once, rather than when the user taps. Each recomposition now builds fresh function objects, which may stop those sections from skipping. I will leave that alone unless it shows up, but it is worth a look. The group keys, the no-op group for a hidden activities-count filter, and the noBranchMatched throw for unknown subtypes all stay exactly as they are.

Elsewhere, ContactScreens2 is already moving to the new option type and new helper names. DispatchedContent is being narrowed to its one built variant and takes a Function1. I should check any other place that calls these sections, or that reads the old visible field, because it will break in the same way.

A test should render each filter subtype and assert that the matching callback fires. The target switch should pass its option through unchanged, and unvisited-after should pass the selected date. Add, edit, delete, dismiss, save and refresh should each fire only their own handler. An activities-count filter with isVisible false should draw nothing yet leave composition balanced. An unlisted subtype should still throw the noBranchMatched error.